In the rescuer's history list, asking to correct the finance of a finished rescue does not reliably tell the rescuer what happened. The request should go to the backend for that work order, and whatever the backend answers should be shown on screen. That covers confirmation on success and the backend's own refusal message, for example when the order is no longer the rescuer's. Today rescuers cannot tell whether a correction took effect.

The history screen, SosMyHistoryActivity, loads work orders for a date range into dataList, and each row has a finance button, btnFinance. The request behind it should go to app/rescuer/history/correctAllWorkDone with the order's id as helpId. The part I still need to check is the result handling. I suspect the row's click handler ignores the response body, or puts up a fixed text. Either way, the backend's success wording and its refusal are lost. The fix is to surface the message field from the response as it is, in both cases. Mapping outcomes to local strings would drift from what the server actually decides, and it would hide the specific reason for a refusal.

The test should run through the real flow. It opens home, goes to history through onClickMyHistory, sets a date window that contains order 7003, and waits for a row with the button to appear. After a click, it should see the success text in the window and financeCorrected set on the backend state. It should also check that the recorded query's helpId is "7003". Then it reassigns helperId on the backend state so the order no longer belongs to the caller, clicks again, and expects "No such work order of yours". It restores the original helper in a finally block so other tests are unaffected.